The link-handling helpers in HtmlSpanUtils use names that hide what the values mean. The href captured from an anchor is called `mValue`, which reads like a member field. Its visible text is called `selectedName` in some places and `value` in others. In `createLinkSpan`, telling `mValue` from `value` at a glance is hard, and the routing branches depend on which one is checked. I want the href and the link text named consistently and plainly throughout, with behaviour left exactly as it is, so the routing logic can be read and reviewed safely.

Every helper here runs the same regex, `<a.*?href="(\S+)".*?>(.*?)</a>`. Group 1 is the href and group 2 is the anchor's inner text. `extractLinkName` returns group 2. Each of the three loops does the same steps in order:
- decode group 2 with `Html.fromHtml`,
- find its first occurrence in the builder's text,
- if it is found, either set a span built by `createLinkSpan` or record a `CommentLink` with start, end, href and text.

`createLinkSpan` then decides where a click goes. It checks the href against several prefixes and substrings, and one branch looks at the visible text instead: it checks whether the text contains "http" and does not contain "facebook".

The trouble is the naming. The href is a local called `mValue`, and the `m` prefix usually marks a field. The text is `selectedName` in the loops but arrives in `createLinkSpan` as `value`. That gives a method with parameters `mValue` and `value`. The order of the branches matters, since the first match wins, and one branch tests the text while the rest test the href. A reader can easily mistake which string a condition inspects. That is the real hazard: a later edit could check the wrong variable without anyone noticing.

I'll name them `href` and `linkText` everywhere. That covers the locals in all three loops, the local in `extractLinkName`, and both parameters of `createLinkSpan`. I prefer these over something like `url` and `name` for two reasons. The href is often a relative path such as `/hashtag/…` or `/story.php?…`, so calling it a URL would mislead. "Name" suggests a person or page, but the text can be anything, including a raw link. The same names fit the `CommentLink` constructor arguments and the intent extras. They also match what the regex groups actually capture.

Since this is only a rename, the main risk is changing behaviour by accident, and the spot to watch is the one branch that tests the text. That condition must still use `linkText`, and its intent must still carry `linkText` as the link extra. The redirect branch still passes the href to `Utils.extractRedirectTarget`. The final fallback still puts the href under `linkKey` and the text under `nameDetailKey`. I'll also update the Javadoc on `createLinkSpan`, which explains the parameters using the old names.

Two log calls stay as they are. The debug log in `extractLinkName` keeps its "name:" prefix. The second log in `onClick` keeps its literal "mValue " prefix even though it now prints `linkText`. Changing log text isn't part of a naming cleanup, though that string is now misleading and may be worth tidying separately. Everything else stays the same: the regex, the decode-then-`indexOf` lookup, the `SPAN_EXCLUSIVE_EXCLUSIVE` flag, the `FLAG_ACTIVITY_NEW_TASK` handling and the `story_fbid` parsing. `createLinkSpan` is public and static. Java parameter names don't affect callers, so other call sites compile unchanged, but it's worth a quick search to confirm nothing relies on the old names through reflection.

A test should pin the routing so the rename can be checked against it. For a hashtag href, the link extra should be the mobile site prefix plus the href. For an anchor whose text contains "http" without "facebook", the external web activity should receive the text. For `/story.php?story_fbid=123&id=4`, the id extra should be "123". For a plain relative href, both the link and name extras should be set. Separately, the `CommentLink` list built from HTML containing `&amp;` should hold the decoded text with correct start and end offsets.